The card list adapter, and a few list fragments and adapters around it, use names that get in the way of reading the code. In the card list binding, the storage location column is held in a variable called intrinsicData, though it is only ever an image path. The search-highlight loop reuses the name cursor for a match index inside a cursor adapter, and it names the opening tag highlight. Some methods also keep throwaway locals just to return them. The wanted outcome is clearer, intention-revealing names and simpler returns, with no change to behaviour.

In CardListAdapter, newView inflates card_list_entry into a local entry and then returns it, which is an extra step for no gain. In bindView the value read from the "storage_loc" column goes into intrinsicData. That value's only job is to decide between imageLoader.displayImage and displayPlaceholder with R.drawable.importtext. So the name hides what it really is, a path to the card's image. The highlight code further down is worse. Its int is called cursor, in a class that extends CursorAdapter where cursor almost always means the database Cursor. A reader scanning the substring arithmetic can easily mistake it for one. I'll rename it matchIndex, rename intrinsicData to imagePath, and rename the opening tag constant from highlight to prefix so it pairs with suffix.

I'm keeping this to renames and inlining only. The loop logic stays exactly as it is. It finds the match with indexOfIgnoreCase, splits the text into before, match and after, HTML-encodes each part, wraps the match in the font and bold tags, moves on to the remaining text, and finally appends the encoded tail. I could pull the loop into a helper, but that would mix a restructure into a naming pass and make the change harder to review. The edge cases are unchanged: a match at index zero still gives an empty beforeStr, and the query length still sets the match boundaries. I need to replace every use of the old int name inside the loop, or a leftover reference would quietly resolve to something else or fail to compile.

The same cleanup applies nearby. In NoteListFragment, the comparisons against true and false become plain boolean tests. The FROM projection array becomes projection, and the CursorLoader is returned directly instead of through a local. In onListItemClick, the parameter _id becomes id, and the single-letter locals c and n become cursor and note. LabelListFragment gets the same treatment: c and i become cursor and intent. NoteListAdapter, CardDetailImageFragment and CardDetailBlankFragment each return their inflated view directly. Other files probably have similar spots, and those still need a look.

No new tests are needed for behaviour, since nothing observable changes. Any existing tests of the highlighting should keep passing as they are. A useful check would be that a query matching several times, including at position zero and at the very end of the text, produces the same encoded HTML with each match wrapped. Beyond that, a clean compile and a quick look at the card list and note list are enough.